The speech recognition listener is hard to read and review. Its error handler compares against bare numbers such as 1, 2, 6, 7, 8 and 9, so nobody can tell which recognizer failure gets which spoken-style message without looking up the platform docs. The callback parameters and locals carry meaningless names like `i`, `f`, `bArr` and `str`. I want this class readable on its own: error cases named for what they mean, and parameters and locals named for what they hold. Users should see exactly the same messages and behaviour as today.

`SpeechRecognitionListener` implements `RecognitionListener` and passes recognizer events to `host.viewModel`. `onRmsChanged` maps the level into 0..1 with `DelayProvider.clamp((f + 2.0f) / 12.0f, 0.0f, 1.0f)` and pushes it into `assistantState` only when `resumeScreen` is `Screen.HOME`. `onPartialResults` takes the first entry of "results_recognition". If it is not blank, it goes into `speechState` on the chat screen and into `assistantState` otherwise. `onResults` does the same lookup but falls back to an empty string. `onError` picks a message from the integer code. Network failures (1 and 2) skip the switch. 6 and 7 mean "didn't catch that", 8 means busy, 9 means microphone permission, and everything else falls to a default.

The logic is fine. The problem is that none of it explains itself. A reviewer reading `case 8` has to know that 8 is the busy code. The parameter names `i`, `f`, `bArr` and `bundle` say nothing, while the platform interface documents them as `error`, `rmsdB`, `buffer`, and `eventType`/`params`. In `onResults` a throwaway `str` is copied into `text` for no reason. All of this makes the error mapping, which is the part most likely to change, the hardest part to check.

I'll import `android.speech.SpeechRecognizer` and use its constants: `ERROR_NETWORK_TIMEOUT` and `ERROR_NETWORK` for 1 and 2, `ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH` for 6 and 7, `ERROR_RECOGNIZER_BUSY` for 8, and `ERROR_INSUFFICIENT_PERMISSIONS` for 9. These are `static final int` compile-time constants, so they are legal `case` labels and produce identical comparisons. I considered defining local constants or an enum in this class. That would duplicate the platform's names and invite drift, so I'm not doing it. I'm also keeping the nested `if` plus `switch` shape, so the network branch and the default stay exactly where they are. The parameters get the interface's documented names. The partial string becomes `partial`, and `onResults` assigns straight into `text`.

Some edges need care. The network check uses `!=` with `&&`, and it must keep excluding both codes from the switch, not just one. Codes the switch doesn't list, such as client, audio or server errors, still reach `default`. Error 6 and error 7 share the same message through fall-through, and that grouping has to survive. The rename must not touch the `bundle == null` guards or the blank checks. Those decide whether an empty partial is ignored and whether `onResults` treats an empty result as blank. The trailing integers 23 and 27 in the `copy` calls are unclear to me, and I'm leaving them exactly as they are. I'm also keeping the "results_recognition" literal unchanged, because this change is only about naming.

Only this file needs editing. Overridden method parameters can be renamed freely in Java without affecting callers. Other places in the project probably compare recognizer error codes as raw numbers as well, and they are worth a look for the same treatment. I won't change them here unless they are part of this same effort.

A test should fix the behaviour so the cleanup is provably neutral. Each of the error codes 1, 2, 6, 7, 8 and 9, plus one unlisted code, should produce the same message as before. Both network codes should take the non-switch path. An rms value below the range should clamp to 0 and one above it to 1, and only on the home screen. Partial results should go to `speechState` on the chat screen and to `assistantState` otherwise. A blank or missing result in `onResults` should still count as blank.